The option card content that renders a selectable choice (a check mark before the selected item's title, then a second smaller line) is built on the raw composer through cryptic, single-letter helpers and fields. Nobody can tell from reading it what padding, alignment, node setters or text styles are in play, so it is risky to touch. I want this body expressed with the ordinary, named Compose APIs a reader already knows, with no change to how the card looks or behaves. The same cleanup is going through the sibling card and row contents, and this one should match them.

Today `OptionCardContent` builds its column by hand. The padding comes from `androidx.compose.foundation.layout.a_2.f(V.m_2.a, 12f)`. The measure policy comes from `s.r_2.a(s.j_2.c, V.c_2.o, composer, 0)`. The modifier is materialized by `V.a_2.c`, and the node factory is `u0.h_2.b`. The node properties are pushed through `J.b_2.t` with setters `u0.h_2.e`, `u0.h_2.d` and `u0.h_2.c`. The key hash is updated by `d1.a_2.p`, and the two text lines take their styles from `c2_2.a` cast to `b2_2`, reading fields `j` and `o`. The logic itself is simple. The selected id is read from the `MutableState`, compared with `item.id`, and "✓ " is prefixed when they match. The problem is that every surrounding name is unclear, so the layout contract can't be checked by reading it.

Each of these opaque references corresponds to a public Compose symbol, and I'll swap them in one-for-one. The padding becomes `Modifier.padding(12.dp)`. The column arguments become `Arrangement.Top` and `Alignment.Start`. Materializing becomes `composer.materialize`, and the factory becomes `ComposeUiNode.Constructor`. The three `J.b_2.t` calls become `Updater<ComposeUiNode>(composer).set(...)` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The hash setter becomes `SetCompositeKeyHash`. The typography local becomes `LocalTypography` cast to `Typography`, with `j` read as `bodyLarge` and `o` as `labelSmall`. These are the same mappings the sibling files are getting. `EventCardContent` uses the same padding and column shape with 16, and `EventRowContent` reads `bodyLarge` and `labelSmall` the same way. Keeping them consistent matters more than any local refinement.

I'm deliberately not rewriting this into a plain `Column { Text(...) }` composable, even though that would be shorter. The class is a lambda-style content object driven through raw composer calls with explicit `flags` and skipping checks. The `a2_2.b` text call and the `s.r_2.a` policy call still take positional arguments and masks that other code relies on. Replacing the whole structure would change group keys and invalidation behavior, and the aim is a readable but equivalent body. So `s.r_2.a` and `a2_2.b` stay as they are. I'll only name what has a clear public counterpart.

The one spot needing care is the composite key hash block. `d1.a_2.p(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)` has to become two steps inside the same `inserting || rememberedValue() != compositeKeyHash` guard. First comes `composer.updateRememberedValue(compositeKeyHash)`, then `composer.apply(compositeKeyHash, setCompositeKeyHash)`. If I order those wrong or move them outside the guard, reused nodes would get stale hashes or be re-applied every time. Using `materialize` also means the class opt-in must grow to include `ExperimentalComposeUiApi` alongside `InternalComposeApi`. The imports for `b2_2` and `c2_2` go away once nothing references them.

Other things to keep exact: the padding stays 12 dp, and the skip condition `flags and 17 != 16 || !composer.skipping` stays untouched. Both text calls keep their argument lists apart from the style. The `typographyLocal` variable is still consumed twice, once per line. The cast to `Typography` should hold because `LocalTypography` provides that type. I still want to confirm that `b2_2`'s `j` and `o` really are `bodyLarge` and `labelSmall` and not neighboring styles, since that is the only mapping here that is easy to get wrong.

A test should compose this content with a `ChoiceItem` and a state holding its id, and assert the title shows with the "✓ " prefix. A second case with a different id should show the bare title. It should also pin the 12 dp padding and check that the first line uses `bodyLarge` and the second `labelSmall`. Finally, it should recompose after changing the selected state to confirm the node is reused without errors.